The wave and the mark list are moving from the playback page onto its audio tab. The audio tab's listener for mark clicks and mark deletes no longer matches the shared playback view model or the tab's binding, so tapping a mark and deleting a mark from that list are broken. Tapping a mark should scroll the wave and seek to the mark's corrected time. Deleting a mark should remove it from the list and the waveform, and should record that the stored marks changed. Without this, marks on the audio tab are unusable.

The listener is plain Java and has two handlers. On a mark click it scrolls the wave recycler view when the audio tab's binding is present. It then marks a seek as pending before seeking to the bean's corrected time, and reports a burying point. On a delete it reads the current mark list and finds the index. It asks the mark manager to remove that entry, and if that succeeds it updates the has-amp, edit-state and mark-progress live data. It then flags the database marks as changed and tells the waveform to drop the mark.

The problem is that it reaches into members directly: `fragment.viewBinding`, `seekPending`, `hasAmpLive`, `dbMarksChanged`, `markManager.markListLive`, and a `getCurTimeText$default` helper. The fragment and the view model are Kotlin, so from Java the binding has to go through `getViewBinding()`. The view model's state has to go through its accessors: `setSeekPending`, `seekTime`, `getMarkManager().getMarks()`, `deleteMark`, `getHasAmpLive`, `getMarkEditStateLive`, `getMarkProgressLive`, `setDbMarksChanged`. I keep `fragment.viewModel` as it is, because a `lateinit var` still exposes its field.

I keep the listener in Java and keep its structure. I only map each access onto the view model's real API. That is the smallest change that keeps the click and delete behaviour in the same order. Two mappings change meaning, and I need to check them against their consumers. First, mark progress is now fed from `getMarkManager().canAddMark(-1L)` rather than from a current-time text. Second, the burying point now receives `getRecordTypeLive().getValue()`. I still need to confirm that `seekToMarkTagWhenPlayback` expects that value.

The edge cases stay as they are. A null mark list means nothing happens at all. If `deleteMark` returns null, the live data is left alone, but `dbMarksChanged` is still set and the waveform still drops the mark. A null binding or a missing wave view returns early from the delete handler, and on a click it only skips the scroll. The seek-pending flag must still be set before the seek, so it already reads true while the seek runs. When the list empties after a delete, has-amp is set to true, and the edit state becomes 1 whenever a delete succeeds.

Other pieces move with this. The playback page stops wiring its own wave, its scroll listener and its page-change visibility toggle. The audio fragment's binding names change, for example `rootLayout`, `emptyLayout` and `markEmptyIcon`. The tests should find the mark list and the wave through the audio tab. One test should click the tab's mark button and see exactly one row. Another should delete the only mark and see has-amp become true and the edit state become 1. Dragging the audio tab's wave should still seek, which probably needs a tall screen qualifier so the wave gets laid out.